When a user picks a photo for a circle post, the write screen decodes the preview bitmap directly in its result handler. This duplicates the image handling used elsewhere in the app. The preview should be shown through the app's shared image loading, still scaled down to about 200 pixels.

Right now CircleWriteActivity's onActivityResult decodes the picked file on the spot. It uses BitmapFactory with inJustDecodeBounds to read the size, derives inSampleSize from the larger side divided by 200, decodes again and calls setImageBitmap on picIv. That is hand-rolled sampling living in the activity. The project already has an ImageLoader, so I'll call new ImageLoader(this, 200).DisplayImage(picPath, picIv, false) and drop the BitmapFactory import. Whether its size argument means the same thing as the old inSampleSize math, and what the final boolean controls, still needs a look at ImageLoader itself. picPath is still assigned as before, so sending is unaffected.

The catch is timing. The loader probably fills the view asynchronously, so CircleTest can no longer assert that the circle_write_pic drawable is set immediately after receiveResult. The test should wait with TestServer.waitFor until preview.getDrawable() is non-null, then assert. That pins down that the preview does eventually appear before the send click.